Picking a language from the change-language sheet on the login screen saves the choice and closes the sheet, but the screen stays in the old language. The pick should take effect at once, the way it does on the language screen, and the screen should redraw in the chosen language.

Right now the row's click listener only writes the code into the "app_language" preference through BasePreferencesManager and dismisses the sheet. Nothing applies that locale to the activity, and nothing redraws it, so the visible text stays as it was. The language screen probably goes through LocaleUtils.saveLocale, which presumably both stores the preference and applies the locale. That is worth a quick check. I'd rather reuse it than write my own Configuration handling, so both entry points behave the same. After saving, I dismiss the sheet and call recreate() on the activity so the views inflate again with the new resources.

I take the activity with requireActivity() before dismissing, because once the fragment is dismissed it may no longer be attached. The test should open the login screen, wait for the server's languages, and pick the Hindi row. It should then assert that the preference is "hi", that email_option reads the Hindi text, and that the sheet is gone after the recreate.